The null-check calls across the Kotlin-facing Java code are hard to read. Calls like Intrinsics.d, Intrinsics.e and Intrinsics.a, and in one adapter m_2.d and m_2.e from l.b0.d, give no hint of what they check. Anyone reading the Glide extension helpers, the setting view holders, the dialog fragment or the token authenticator has to guess which call checks a parameter, which checks an expression result, and which compares for equality. The same checks should be written with descriptive names, so the code reads on its own and keeps the same behaviour.

In the Glide extensions file, the static initializer builds two RequestOptions, a blur one and a dimmed blur one, each overridden to 300x150. Both results go through Intrinsics.d with a message string. The roundedCornersCrop and placeAndErrorColor helpers first call Intrinsics.e on the receiver, using "$this$…" names, and then call Intrinsics.d on the result of apply or of placeholder/error. From how they are used, e is a parameter null check, d is an expression-result null check, and elsewhere a is an equality check. None of that shows in the names, and that is the whole problem.

I'll rename each call to the standard Kotlin runtime name that matches how it is used. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and the one Intrinsics.a comparison in NavControllerKt becomes areEqual. SettingsAdapter calls m_2 from l.b0.d instead, so its import switches to kotlin.jvm.internal.Intrinsics and its calls are renamed the same way. Another option is to delete the checks or swap in plain Objects.requireNonNull. I'd rather not, because that changes the exception type and loses the message strings. Here the argument order and the message text stay exactly as they are. The messages, including the truncated ones with "…" and embedded newlines, stay byte for byte.

The same mapping has to hold in every file that touches these calls: the view holders, CallbackDialogFragment, TokenAuthenticator, NavControllerKt, SettingsAdapter and probably others. Every import has to resolve to a class that really has these methods. I still need to check that the Intrinsics class the other files reference exposes the new names, and that nothing else still uses the old short names. In placeAndErrorColor the check sits inside the try, so a failure there is caught by the catch block and printed, just as it is now. The Intrinsics.a comparison does not depend on areEqual being null-tolerant. fragName is non-null at that point, so the comparison behaves the same either way.

A test should show that behaviour has not changed. Passing null as the RequestBuilder to roundedCornersCrop should still throw, and the message should still name "$this$roundedCornersCrop". A valid builder should come back with the rounded-corner transformation applied. placeAndErrorColor given a bad colour string should still return the original builder without throwing.